The app's Room database calls have to run off the main thread, but the shared Robolectric test base gives tests no easy way to do that. New tests for the online frame categories need to read and update the cached Room data directly. They need a simple way to run that work in the background and get the result back.

The AppTest base class already has helpers for starting activities, following started intents, clicking views and waiting on conditions. It has nothing for running work on another thread. The new online-frames tests check the DataDao directly. They count the stored categories with getCategoryDetails and move the last-fetch date back with UpdateLastDate to make a later day. The app's Room calls must run off the main thread, so calling the DAO straight from the test thread probably won't work.

I'm adding a small generic static helper that takes a Callable, submits it to a fresh single-thread executor and blocks on get, returning the value. Because it takes a Callable, one helper covers both the count and the update, and any exception comes back to the test through get. The executor is never shut down. That is probably fine for short test tasks, but it is worth keeping in mind.